When a server answers with a 200 but leaves out the ServerTime header, the DAO layer does not handle it well. The fetch that returns the JSON array fails with a NullPointerException instead of returning the body. The other request path swallows the same exception: it leaves the stored data unchanged but still reports success. Responses without ServerTime should be read normally, and the last stored stamp should simply be kept.

setLastChanged calls getFirstHeader("ServerTime") and then getValue on the result. getFirstHeader returns null when the header is absent, so this throws. Both success paths in DAOBase call setLastChanged before they read the entity. In the JSON-array path only JSON, parse and IO errors are caught, so the NullPointerException escapes to the caller. In the other path a catch block absorbs it, which means the body is never read or stored, yet the method still finalizes and returns true. The cause is a single missing null check, and it breaks two callers in different ways.

I'll put the guard inside setLastChanged itself and return early when the header is missing. Adding null checks at each call site, or catching NullPointerException further up, would spread the fix around and leave the method fragile for any future caller. Keeping the earlier stamp in spHolder under TAG seems right, because a missing header tells us nothing new about the server time. The comments that describe the throw become wrong and need rewording. A test should serve a 200 with no ServerTime header and check that getJSONArray returns the body, for example "[1]", rather than throwing.